The Android tests read a TextView's contents in several scattered ways. OrderTest casts `findViewById` to TextView inline, while other tests do the same or use a private helper. This is noisy and inconsistent. Every test should read on-screen text in one uniform, readable way, like the order number check already does.

Today OrderTest checks the cart item count after the brochure prompt by casting `summary.findViewById(R.id.cart_item_count)` to TextView and calling `getText().toString()`. A few lines later, the confirmation screen's order number is read through `TestSupport.text(confirmation, R.id.order_number)`. That helper already exists and returns the view's text as a string. The cast is the only reason the test imports `android.widget.TextView`. The same pattern, and a private `repName` helper, shows up in the sign-in and web-screen tests.

I'll switch the item count assertion to `TestSupport.text(summary, R.id.cart_item_count)` and drop the now-unused TextView import. The `View` import probably still has other uses and needs a look before anything else goes. Behaviour should stay the same: the assertion still expects "0". The only thing to confirm is that the helper gives the same string the inline cast did for a TextView. Otherwise the existing test run is the check, and no new test is needed.